The sales projection tests cover creating, copying with an adjustment and deleting projections. Nothing checks the reports that compare projected against actual sales, one by client and item and one by representative. A regression there, such as a wrong difference, a wrong percentage or a month with no sales being dropped, would go unnoticed. The suite needs a real sale against the projected client and item, and it needs to confirm that both reports show the projected quantity and value, the sold quantity and value, the difference and the percentage for each month, including a month with nothing sold.

The test class runs ordered tests against shared data prepared in the @BeforeAll method, which looks up a representative, the "CLIENTE PROJECAO" client and an item. The first test probably creates the 2024 projections. Judging by the copy test, which expects 11/110 and 22/220 after a 1.10 adjustment, those are 10 units and 100,00 for March and 20 units and 200,00 for April. The later tests only copy projections into 2025 and delete them, so no test yet reads the comparison reports served by `getSRF8302BO` and `getSRF8303BO`.

To compare anything, the reports need an actual sale. I'll create it in the @BeforeAll setup: a document dated 15 March 2024 for the projection client, with `Ea01tipooper` set to 1 and the representative on `Ab80ByEa01rep0`. I'll also set the approval date and the unblock date to the emission date. The reports probably only count approved, released sales, and leaving those dates empty would likely make the sale invisible. The document gets one line of 4 units of the item for 40,00. Putting this in setup keeps the fixture in one place, and it does not touch the copy and delete tests, because those only deal with projections.

The new test has to run after the projections exist and before anything else changes them. I'll give it order 2 and move the copy and delete tests to 3 and 4. Both reports get empty `ParametrosWhere` filters, field 0 for quantity and field 2 for value, and the period from 1 March to 1 April 2024. I'll flatten each result into its text cells with `DadosSRF.textos` and check that the expected cells appear in sequence using `Collections.indexOfSubList`. Comparing whole rows would tie the test to layout details such as headers and grouping. Checking for an ordered run of cells pins down only the numbers while keeping their relative positions.

March should read 10 projected, 4 sold, -6 difference and 40 percent, followed by the value columns with 40, 100 and -60 and a 40 percent figure again. April is the edge case. With nothing sold, it must still appear as 20, 0, -20 and 0 on quantity and 0, 200, -200 and 0 on value, and not disappear or fail on the percentage when the sold value is zero. The check requires the index to be greater than 0 and not just found, because header cells always come before the data rows. For the representative report, I'll check that the "REPRESENTANTE" name appears and that the same March sequence is present.

No production code changes here. The test needs the `HashMap` and `List` imports, and the `DadosSRF` helpers for documents and items must already exist. I still need to confirm the exact signatures of `documento` and `itemDoc`, and what the "0" argument of `itemDoc` means.